When a music restore has to ask for access to the music folder, the restore does not reliably carry on after the folder is granted. Cancelling the picker can also fail to put back the folder that was saved before. Granting should let the waiting restore finish, and cancelling should keep the previous folder.

In the picker result handling, a non-OK result writes `musicUri` back to `musicPrefs` only when `pickedUri` is non-null. The comment says `musicUri` is written back only when an earlier pick in this activity set `pickedUri`. So on a plain cancel the earlier `musicUri` is probably never written back. The check looks at the wrong variable: it should test the value it actually writes. After that, the handler re-reads `musicUri` from prefs and calls `showMusicTask.execute()` on whatever task object already exists. That object is probably the `ShowMusic` task that stopped to ask for the grant. If it is an AsyncTask, it cannot run a second time, and it does not carry the position the restore was working on.

I'll change the guard to `musicUri != null`, so any earlier folder survives a cancel. Just before executing, I'll build a fresh `adapter.new ShowMusic(adapter.restorePosition)`, so the restore that asked for the folder resumes at the same song. When there was no earlier folder and the pick is cancelled, nothing is written back. I still need to check how the prefs read behaves in that case. A test should cover two things: the restore completes after the grant arrives, and a cancelled pick leaves the earlier saved folder in prefs.